The game's main screen class is still tied to the old screen base and its API (a load() entry point, a backColor field, show(), getWidth/getHeight, drawString). The engine now runs each screen in its own loop on a single game thread, and each screen hands back the next one to run. The data tables are also split across holder classes. Tables 15 to 19 (ranges, triggers, wave frames, layout and unit-name labels) are never loaded, so code that needs them has nothing to read. Port the screen to the new engine, keep all tables in one place, and load the missing ones at startup.

GameScreen2 currently extends Base and does its startup work in load(). That method sets backColor to white, loads MIDI, strings and the layout files, and copies fourteen of the layouts into static fields on Tables as int matrices. It then nulls LayoutData.layouts and calls System.gc(). The sprite file names it loads come from Assets.spriteFiles and Assets.spriteAlts. Its dialog helper spawnItem builds a YesNoDialog and hands it to show(). The board geometry in layoutScreen, drawBackground and drawFrame is worked out from getWidth()/getHeight().

The new engine base, BaseCanvas, drives screens through run(), which returns the next screen; a null return ends the game. Modal screens go through the static runScreen(), which copies returnScreen into screen, makes the dialog the current instance, runs it, and then restores the previous instance and refreshes. So the port is mostly a matter of renames: extend BaseCanvas, turn load() into run() returning BaseCanvas, call runScreen instead of show, and use getScreenWidth/getScreenHeight and drawText. The cast in spawnItem becomes a BaseCanvas cast, since returnScreen now lives there. YesNoDialog itself probably has to move to BaseCanvas too, and that still needs a look.

One trap is the background colour. BaseCanvas has an int field named background, but GameScreen2 already declares a static Image background, which gets loaded from bg.png and drawn by drawBackground. Inside GameScreen2 the plain name resolves to the Image field. So I write the white colour through super.background. Renaming the Image field would work as well, but it is used in several places here and possibly elsewhere, so I leave it alone.

For the tables I am putting all of them on one GameData holder rather than keeping Tables alive. The names for layouts 5 and 8 change to stagePieceCounts and stageUnitTypes, matching how the army builder uses them. I also load layouts 15 to 18 as int matrices (rangeTable, triggerTable, frameData, layout). Layout 19 I keep as the raw String[][] labelTable, because it holds unit names and toIntMatrix would make no sense for text. All of this has to happen before LayoutData.layouts is set to null, or the data is lost. The code assumes loadFiles produces at least twenty layouts. That depends on the file list and should be checked so index 19 doesn't throw.

The sprite name arrays move into GameScreen2 as spriteFiles and spriteAlts, and the loading loops index them the same way as before. Other screens are affected too. HelpScreen and ProgressScreen have to switch from GameAssets and Base to GameScreen2 and BaseCanvas. Every remaining reference to Tables or Assets elsewhere in the project needs updating, or the build fails. The BaseCanvas.showNotice helper already calls GameScreen2.spawnItem with the current instance, so that signature has to take a BaseCanvas.

A test should check several things. After run() gets past loading, every GameData field is non-null, including the five new ones, and labelTable holds strings. spawnItem returns the dialog's selection when mode is 1 and -1 otherwise. After the dialog finishes, BaseCanvas.instance is back to the caller. Last, layoutScreen sizes the board from the screen dimensions: width and height round down to a multiple of 24, with the caps visible in the code (264 on width, 240 on height). The side bars in drawFrame should still cover everything outside the board.